The code that turns a matched image link into a URL, adding "http://" when the link was written without a scheme, is copied into several adapters and both image-preview click listeners. These copies can drift apart, so each image would be built differently. Build it one way everywhere.

Right now ImagePreviewClickListener2's onClick builds the URL inline. It checks whether group 1 of the matcher is null, which probably means no scheme was matched. If it is null, it puts "http://" in front of group 0. The same expression appears in ImagePreviewClickListener, PostsAdapter, PostAdapter, PostAdapter2 and PostAdapter3. In all but one of the adapters' uses it is wrapped in Uri.encode with the same allowed-character set. I want one static helper on AppUtils that takes the Matcher and returns exactly that string. AppUtils already holds shared link handling such as linkifyUrls, and it needs a java.util.regex.Matcher import.

The behaviour has to stay identical. That means the same null check on group 1 and the same "http://" prefix. The helper also assumes the caller has already called find() and that the pattern has a group 1, as the inline code does. I leave Uri.encode at the call sites, because the preview listeners pass the URL on unencoded. Each caller then needs the AppUtils import. A test should check that a link with no scheme gets "http://" added and that a link with a scheme comes back unchanged.